On the TV detail page, pressing Back while the "read more" panel is open leaves the whole page. Back should close only the panel and bring the page back as it was, with focus on the read more button. Otherwise the viewer loses their place.

Today DetailClickListener's kind 4 branch handles read more. It clears pending refreshes, calls setActionStates(showPlay = true) and shows infoLayout in place of the tabs. Nothing in TvDetailFragment takes over Back at that point, so the activity's default handling runs and the detail page finishes. I'll add an OnBackPressedCallback to the fragment. It starts disabled and is registered in onViewCreated with viewLifecycleOwner, so it goes away with the view. Kind 4 enables it when it opens the panel. On Back the callback disables itself, hides infoLayout, shows bottomLayout again, calls hideDetails() and setActionStates(), and puts focus on detailText17, which the test expects to be tv_read_more.

I prefer a dispatcher callback over overriding onBackPressed in the activity. It keeps the state inside the fragment, and while the panel is closed Back passes through untouched. Other code paths that hide infoLayout probably need a look so the callback isn't left enabled after the panel closes some other way. The test opens read more, presses Back, and asserts that focus is on tv_read_more.